The notification-posting and persistence code in LocalNotificationService is hard to read. The intent that opens Tog is named `intent1`. The built notification is stored in a misspelled `myNotication`. Two catch blocks spell out `java.lang.Exception` in full. None of this changes behaviour, but it makes the receiver harder to scan and search, and the typo keeps spreading wherever the variable is used. I want clear, correctly spelled local names and ordinary exception syntax. Runtime behaviour must stay exactly as it is.

When a notification fires, the receiver creates an Intent for Tog with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. It wraps that intent in a PendingIntent with `FLAG_UPDATE_CURRENT` and builds a Notification. It then posts the notification under `messageID` through the NotificationManager. The intent lives in `intent1`, which says nothing about its role. The notification lives in `myNotication`, a typo of "notification". Further down, both the save and load paths for `activeRequests` catch `java.lang.Exception`, the same type as plain `Exception`, only written the long way.

I'm renaming `intent1` to `notificationIntent` to match `pendingNotificationIntent` beside it. I'm fixing `myNotication` to `myNotification`. I'm shortening both catch clauses to `Exception`. I considered leaving the fully qualified name in case another `Exception` type is imported in this file, but I'll check the imports. If the file defines or imports a class named `Exception`, the short name would bind to it and narrow the catch. So that check decides whether the change is safe. The catch bodies keep calling `printStackTrace`, and `checkTimeout()` still runs after the load.

All of these names are locals, so nothing outside the method should refer to them. The rename must reach every use, including the `notify` call and the `getActivity` argument, or the code won't compile. A compiling build is the main check. A quick test that scheduling a notification still posts it and opens Tog on tap would pin down the unchanged behaviour. A load that hits a corrupt or missing file should still leave `activeRequests` readable, without an escaping exception.